Creating a baby image from the selected photos does not wait for the baby-image request to finish. `createBabyImage` should suspend until that request completes, so callers and the enclosing scope see the real result or failure instead of returning early.

Right now `createBabyImage` opens a `coroutineScope`, wraps it through `ScopeBridge.wrap` into a `CoroutineScope2`, uploads the images with `model.uploadImages(scope)`, and then calls `AiBabyViewModel.requestBabyImage(model, scope)` as a plain call. That call takes no continuation, so the current coroutine never suspends on the request. Yet `requestBabyImage` is probably a suspending operation at heart. The function therefore returns before the request is done, and any failure or cancellation is not tied to this coroutine.

I plan to reach the real continuation with `suspendCoroutineUninterceptedOrReturn` and pass it straight into `requestBabyImage`. The call then either returns `COROUTINE_SUSPENDED` or returns its value directly, which is the exact contract that helper expects. I prefer this to `suspendCoroutine` because it does not wrap the continuation, and the callee probably resumes that continuation itself. I still need to check that `requestBabyImage` accepts a continuation as its third argument and really follows the suspend-or-return contract, since that is the only other piece involved. A test should show that `createBabyImage` does not return until the request has resumed, and that an exception thrown by the request reaches the caller.